The orbit guide skill, like its neighbours in the skill and guide code, is written against a layer of cryptic names: a base class called d6.e_2, calls like f2, u2, O0 and V1, and trig helpers reached through a5.f_2. Nobody can tell at a glance what sizing, child handling, actions or math the code does, so reviewing or changing the orbit motion is guesswork. I want this class expressed directly in the libGDX scene2d, math and collections API, with readable names, while the orbit still grows, speeds up and spins as it does now.

OrbitGuideSkill currently extends d6.e_2, keeps its targets in an exec.ObjectList, sizes itself with f2, reads its height with f1, adds its icon with u2, sets the icon origin with V1, and attaches a forever-rotate through e6.a_2.k and e6.a_2.w. Its per-frame motion lives in an anonymous d6.a_2 whose a(delta) computes the offset from a5.f_2.f and a5.f_2.r of the angle. From how they are used, these read as Group, Array, setSize, getHeight, addActor, setOrigin, addAction, Actions.forever, Actions.rotateBy, Action.act, and cosine/sine, so I am rewriting the class in those terms.

I am mapping each call one to one rather than reworking the motion. The radius, speed and angle updates stay untouched, as does the comment's worked example: from the start with delta 0.1, radius goes from 10 to 50, speed from 400 to 440 and angle gains 18. That comment only holds if the arithmetic stays the same, and a plain rename keeps the behaviour easy to review. The one spot I have to confirm is the trig. I am using MathUtils.cos and MathUtils.sin, but angle grows by 180 per second, which looks like degrees, so I still need to check which unit the old f and r helpers took. If they took degrees, cosDeg and sinDeg would be the faithful choice.

The sibling classes need the same treatment: HomingPlane, PurpleBallSeeker and GuideLayer share the base class, the ObjectList, the geometry vector type and the listener and action helpers. Their imports move to Vector2, Array, Interpolation, MathUtils, Actions, Image and InputListener in the same spirit. Some calls there may stay on the old names for now, for example O0 with Actions.H and Actions.s in PurpleBallSeeker, so those files probably need a second pass. Anything typed against ObjectList, including code that reads targets, also has to accept Array.

A test should drive the orbit action with a fixed delta and pin the radius, speed and angle after one step to the documented values. It should also check the offset direction at a known angle, which would catch a degrees-versus-radians slip, and check that the icon ends up centred with a forever-rotate attached.